The click-callback code in the data-binding classes is split across two callback classes. Some bindings use ClickHandler with its Listener, and others use ClickListener with its Listener. Bring every binding onto one callback type under one consistent interface name, so the bindings are uniform and the project builds against a single callback class.

At present, ScheduleItemBindingImpl imports co.welvanix.generated.callback.ClickHandler and implements ClickHandler.Listener. In its constructor it builds mCallback1 as a new ClickHandler(this, 1). Other bindings such as ForgotPasswordBinding and PostureBinding already use ClickListener, but they implement ClickListener.Listener. The plan is one callback class, ClickListener, with its nested interface named ClickHandler. Every binding will then implement ClickListener.ClickHandler.

For this file I switch the import, the implemented interface and the constructor call. I pass the same id, 1, so callback dispatch keeps working as it does today. The existing method that handles the click should not need changes, as long as the nested interface keeps the same method signature; I still need to check that. The same edit goes into ProductItemBindingImpl, BlockAppSettingsBindingImpl and every other binding, because a single leftover ClickHandler import or ClickListener.Listener reference will break the build. A compile of the whole project is the real test. Beyond that, a check that tapping the schedule root still reaches the view model would confirm the callback is wired correctly.